The search results list mixes stories with other items, and its story rows no longer build because the adapter still uses the story row's old setup parameter names and its old save-button view name. Story rows in search should compile again and keep showing the title, excerpt, reading time, image and saved state, with the save tap still working.

In both places where SearchMixedAdapter binds a story, it calls viewHolder.setup with the named arguments brand, storyTag and description. The first call also passes readingTimeTextSize = 3 and tagTextSize = 10. The adapter then attaches the save click to viewHolder.layout.savedText. The shared story view holder and its layout probably now use section, categoryName, excerpt, maxLines, maxLineCount and storySavedText instead, so these calls no longer resolve. I rename the arguments and keep them named, not positional, so a future reordering of setup cannot silently swap values.

I keep every value as it is: null for section, an empty categoryName, storyView.excerpt ?: "" for excerpt, and 3 and 10 in the same two slots. I still need to check that maxLines and maxLineCount really mean what 3 and 10 meant before. The second call passes no size arguments, so it relies on setup's defaults, which I should confirm still exist. The save click keeps calling onClickSaveArticle with uniqueStoryId, and a null isSaved still counts as false. A test should bind a story row, check the excerpt fallback to an empty string, and tap storySavedText to check the listener arguments.